On Wear, the shell's transition player never hands its transitions to the Wear mixed transition handler. The handler is created and returned as an Optional, but it takes no part in transitions. It should receive transitions offered by the shell so that Wear-specific mixed animations actually run.

Case 77 of the provider switch gets the mixed handler from bindMixedTransitionHandlerProvider, wraps it in an Optional and returns it. Nothing registers it with the Transitions instance from provideTransitionsProvider. Since Transitions offers each transition only to the handlers added to it, the Wear handler is built but never asked about anything. I want to keep the provider path and the Optional return as they are and only add registration. I get the Transitions from its provider, cast it, and call addHandler with the mixed handler cast to Transitions.TransitionHandler. Registering it here, where the handler is first built, seems the least invasive option. It still needs a look whether the provider is scoped. If case 77 can run more than once, the handler could be added twice. The isPresent check after Optional.of can never fail, so I leave it untouched.

Transitions' constructor now takes two arguments, so WearFullScreenTaskListenerTest has to call new Transitions(null, null). WmShellStartTest starts the whole program through StartedProgram and idles the main looper so the shell finishes initializing. A test there should pin down that a transition such as TRANSIT_OPEN or TRANSIT_TO_BACK actually reaches the WearMixedTransitionHandler.